The OA Robolectric tests each carry their own copies of the same plumbing. They wait for the work page, add an app to the common apps and walk its menu. They wrap the employee picker in a one-line private helper, and some also walk the view tree to find shown text. The copies have drifted apart: one test adds the app unconditionally, while another first checks whether it is already there. The office-supplies tests should open their screens and pick employees through the shared app driver, so that every test class reaches a work-page app the same way and reads as plain user steps.

In the office-supplies test, open(screen) waits until "更多审批" shows and then calls addCommonApp("办公用品") followed by menu("办公用品", screen) every time. The document test does almost the same thing, but it calls addCommonApp only when "公文管理" is not already shown. So two test classes already disagree on how to reach a work-page app. Separately, chooseEmployee(field, name) is a private one-liner that does nothing more than d.click(field).chooseEmployees(name). Other test classes have their own copies of that wrapper, plus chooseDept and hand-written view-tree searches.

The cause is that the driver lacks a single operation for "open this app from the work page's common apps, then this screen". Each test therefore rebuilds that sequence and settles its own edge cases. I am giving the driver one such entry point, workApp(app, screen), and open() will call it and nothing else. I keep the private open() because its name and doc comment still read well at the call sites. The driver method needs to cover two cases. It must wait for the work page to be ready, since the old code gated on "更多审批". It must also add the app only when it is missing, since a second add in the same session may behave differently. I will check that it does both, because the office-supplies test used to add the app without looking first.

I am not pushing chooseEmployee down into the driver. It adds nothing over the existing fluent call, so I inline d.click(field).chooseEmployees(name) at each borrow, receive and repair site and drop the helper. The one case that differs is the statistics test that goes back and then calls menu("办公用品借用列表"). It relies on the menu still being reachable after back(), and that path does not touch open(), so it keeps working as before. The same cleanup applies in the document and meeting/loan tests, which is why the driver is also gaining helpers for shown texts and scrolling, and a change to how view() finds the n-th shown view.

The tests themselves are the check. Every office-supplies scenario should still reach its screen and reach the same toasts and texts ("请选择借用人", "请选择领取人", "请选择维修部门"), including a test that opens the app a second time in one run. If any of them fails at navigation, the fault is in workApp's readiness wait or in its check for whether the app is already added, not in the scenario.